Loading the mod on a dedicated server should work. Today the renderer subscriber class is registered on the mod event bus with no side restriction, so it is picked up on servers too. It should only take part in client loading, because server loading must never touch client rendering code.

The subscriber class `CuriouscurioModCuriosRenderers` carries `@Mod.EventBusSubscriber` on the MOD bus with no `value`, so Forge subscribes it on every distribution. Its handlers take `EntityRenderersEvent` and `FMLClientSetupEvent`, which are client-side types. On a dedicated server, subscribing this class can pull those types in even though both handlers are empty. The fix is to add `value = Dist.CLIENT` to the annotation and to update the class Javadoc so it says the class is subscribed on the client only.

I could delete the class because it registers nothing. Restricting the side is smaller and keeps the hook in place for later renderers. A test should load the mod with `Dist.DEDICATED_SERVER` and check that every item and menu is still created, and only when registration fires. The existing loading test probably needs to change to use that explicit server load.